The SNS menu composable takes a type for its section argument that doesn't describe what it is, and its list of button rows uses an unclear list type. This makes callers hard to read and leaves Compose unable to treat the rows as stable. The SNS section (global or local) should be a proper menu-section type, and the rows should be an immutable list of immutable lists, in line with the other menu composables.

Right now showSnsMenu takes its section as a Route, with an unclear name, and takes snsMenu as Rb.b_2 of Rb.b_2<UiSns>. The body reads each row through an iterator typed to Rb.b_2 and lays out one row per entry inside a titled column. The section argument should be the SnsMenuType enum, which carries the title resource and the section id used in the test tags. The rows should be kotlinx ImmutableList<? extends ImmutableList<UiSns>>, which Compose treats as stable. That matches MenuList.showMenuList, which is moving to ImmutableList, and BrandMenu, which now takes UiBrandMenu.

I'm changing the parameter types and the iterator and row locals. I'm leaving the dirty-bit slot layout alone, since the parameter positions don't move. Callers that pass a Route or the old list type will break. I need to find them and have them pass SnsMenuType.GLOBAL or LOCAL with immutable lists. The body's use of menuSnsType for the title and tags also needs a look, to make sure it reads labelResId and sectionId. A test should check that each section renders its title and one row per inner list, with tags prefixed "MenuSnsSection:" plus the section id. It should also cover an empty outer list.